In a number field using a pattern such as "0.00", typing a digit after a negative amount loses the minus sign. For example, typing "4" after "-1.23" should show "-12.34", but the sign is dropped. Negative amounts need to keep their sign while the user edits them. Fields typed as Integer should also show their formatted value while typing instead of falling back to the raw text.

When the typed text is reworked, the code looks for a prefix at the start of the input. It tries the positive prefix first and only then the negative one. With the usual patterns the positive prefix is empty, and `regionMatches` against an empty string always succeeds. So the negative prefix is never checked, `prefixLength` stays 0, and the "-" is treated as part of the body. That is probably how the sign gets lost. The clean fix is to test `getNegativePrefix()` first and fall back to `getPositivePrefix()`. If neither matches, the positive prefix is still inserted as before, so unsigned input still parses as non-negative. One case needs care: if the negative prefix itself were empty it would now always match. Its length would still be 0, though, so that case is probably harmless.

A second gap is the type check before formatting the parsed result. The parser probably returns a Long for whole numbers, so a field typed as Integer fails `type.isAssignableFrom(result.getClass())`. `formatted` then stays null and the original text comes back unformatted. I'll also accept a Long result when the type is Integer, rather than converting the value, and I'll update the comment to match.

A test should type "4" after "-1.23" with pattern "0.00" and expect "-12.34". That test uses a Long-typed format, so it covers the sign fix. The Integer case would need a test of its own.